The genres component no longer lines up with the code it wires together. The shared application component now exposes its dependencies through getter-style accessors and a tablet flag rather than a UI-settings object. The member injectors for the base activity, fragments, adapter and the tags-distribution screens use new parameter names, and the null-check helpers it calls have unclear short names. The genres screen should inject exactly the same dependencies as before, using the current accessor and injector names, so the module builds again and matches the other feature components being brought in line.

Today the genres component gets everything from applicationComponent through plain accessors like gson(), navigator(), dataManager() and compositeDisposable(), and wraps each in Preconditions.e. The builder's applicationComponent setter guards its argument with Preconditions.b. What those one-letter helpers do is unclear from their names. The UI setting comes from baseUiSetting() without a null check. It feeds BaseActivity, BaseSupportFragment, BaseAdapter and the TagsDistribAdapter constructor. The member injectors are called by names such as injectBaseUiSetting, injectCompositeDisposable, injectTrackChooseCastPresenter, injectDownloadBottomSheetDialogBuilder, injectTagsDistribPresenter and injectTagsDistribListPresenter.

The cause is that the surrounding API has moved. ApplicationComponent now offers getGson(), getNavigator(), getDataManager(), getCompositeDisposable() and so on, plus isTablet() in place of the settings object. The injectors now expect injectFlag, injectTablet, injectDisposables, injectTrackChoosePresenter, injectBottomSheetBuilder, and injectPresenter/injectAdapter on the tags screens. Null checks go through checkNotNull and checkNotNullFromComponent. The home, my-atresplayer and my-atresplayer-section components are getting the same treatment, so genres has to follow or it stays out of step.

I'm doing a straight rename of every call site rather than adding old-name wrappers to ApplicationComponent or keeping alias helpers on Preconditions. Wrappers would double the component's surface and keep the unclear names alive. The wiring itself must not move. Each injection still calls its own factory method, so the activity and the list fragment each get a fresh tagsDistribAdapter(). Each presenter still gets its own new DataManagerError and mappers, and DownloadBottomSheetDialogBuilder is still created per activity. The composite disposable is still fetched from applicationComponent at every site. The tablet flag stays unchecked, as baseUiSetting was, and probably comes back as a primitive boolean. It still reaches the adapter twice, once through TagsDistribAdapter_Factory.newInstance and once through BaseAdapter_MembersInjector.injectTablet. The comment above tagsDistribAdapter() still refers to baseUiSetting and probably needs rewording.

A few spots need care. The three distinct injectors that take the composite disposable, BaseActivity, DownloadsAbstractActivity and UserMenuActivity, all become injectDisposables, so each must stay on its own class. The debug interface is injected through both BaseActivity_MembersInjector and MenuActivity_MembersInjector, and both must keep their calls. The builder keeps its existing applicationComponent name. The home and my-atresplayer builders also gain an appComponent alias. Whether genres callers need one too still needs a look at how the genres screen builds its component.

Beyond this file, every caller of the renamed injectors and accessors has to agree. That covers the activity, fragment and adapter classes whose fields map to these injector names, ApplicationComponent itself, and any place that builds DaggerGenresComponent. The import paths used here should also be checked, since one sibling component now imports NotificationsPresenter from a different package.

A test should build the component with a stub ApplicationComponent and inject a TagsDistribActivity and a TagsDistribListFragment. It should then assert that every field is filled and that the tablet flag from isTablet() lands in the activity, fragment and adapter. It should check that the activity and fragment receive different adapter instances. It should check that a null returned from a getter such as getDataManager() fails at injection time, and that passing null to the builder's applicationComponent fails immediately.